The network client setup depends on factory and logging classes from packages with unclear names (d9, e9, f9) and on a local DNS helper, DnsUtil. It should build against the standard Retrofit and OkHttp libraries instead, and DNS lookups should give up after a bounded wait rather than stalling requests.

RetrofitManager currently pulls its Rx call adapter and its Gson and string converters from packages named d9, e9 and f9, whose origin is unclear. It also wires OkHttp's DNS to a DnsUtil instance. I'll import retrofit2's RxJava2CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory, plus okhttp3's HttpLoggingInterceptor. I'll alias them to the names the file already uses, so the builder code stays untouched, including `LoggingInterceptor(logger).setLevel(LoggingInterceptor.Level.BODY)`. Two things still need a look: `logger` has to fit the shape of HttpLoggingInterceptor.Logger, and the API interfaces have to return RxJava2 types. The build file also needs the adapter-rxjava2, converter-gson, converter-scalars and logging-interceptor artifacts.

For DNS, I'd rather add a small factory taking a timeout than keep DnsUtil. `createDns(5)` makes the limit visible where the client is built, and the 5 is probably seconds. It can resolve through InetAddress on a worker and throw UnknownHostException when the lookup fails or runs past the limit, which is what OkHttp expects. A test should check that a slow or failing lookup ends in UnknownHostException within that bound, and that a normal host still resolves.